In GameScreen, drawUnitOverlay copies this.player into a local named g1 and reads everything through that alias. The name says nothing, and the Javadoc talks about "cursor state" even though the values come from the player. Please tidy this so the method reads the player directly and the doc describes it accurately. Rendering behaviour must stay exactly the same.

Today drawUnitOverlay declares a local PlayerState g1 = this.player inside the type 0 or 1 branch and then tests g1.actor.marker against 127 and g1.currentWeapon against 0, 1, 2, 3 and 4 to choose rectIndex. The alias adds nothing: it is read only, and it is assigned once from the field at the top of the branch. Its name is opaque, and it hides that this is simply the current player. The Javadoc also says the alternate rectangle index is chosen "from the cursor state". That is misleading, because the code reads the player's actor marker and current weapon.

I will drop the local and refer to player directly in each condition, and change "cursor state" to "player state" in the comment. I considered renaming g1 to something meaningful instead. But a local that just mirrors a field is noise here, and the field name already says what it is. Behaviour is unchanged as long as nothing in this method reassigns this.player between the old alias assignment and the uses. I should confirm that while editing, though it looks unlikely. The index bounds (above 9, below 22) and the rectIndex arithmetic stay as they are. No other code needs changing. A rendering check of the overlay for each weapon value, before and after, would confirm that the output is identical.